TaskScheduler still imports the schedule dialog from its old package and sends usage events through the old Analytics entry point. The rest of the code now uses the reorganised task package and the usage logger in the analytics package. So the scheduler no longer matches the code around it. It should compile against the current layout and keep logging task executions, scheduler openings and scheduling exactly as before.

At present TaskScheduler imports ScheduleDialog from t3.task.gui and records usage through Analytics.INSTANCE in three places. These are logTaskExecuted after a task runs, logTaskSchedulerOpened when the task type list is not empty, and logTaskScheduled along with the schedule details. The neighbouring listeners have already moved to t3.utils.analytics.UsageLogger, and the task GUI classes now live in t3.f.task. That is probably where ScheduleDialog has gone as well. The scheduler needs to follow.

The simplest fix is to repoint the imports and swap Analytics.INSTANCE for UsageLogger.INSTANCE. The method names and arguments stay as they are, so the events and the guards on empty taskTypes do not change. I could add a thin Analytics wrapper that forwards to UsageLogger. That would only keep two names for one thing, which the other files have already dropped. I still need to check that UsageLogger really offers logTaskExecuted, logTaskSchedulerOpened and logTaskScheduled with these signatures. I also need to check that ScheduleDialog is visible from this package, since the t3.f.task classes visible here are package-private. A test should pin down that each of the three events still fires once under the same conditions.